In ScanCoreActivity, a local variable holding the stored "grayscale" preference is named showGrayscaleButton. That suggests it controls whether a button is shown, while it actually decides whether a newly scanned page gets converted to gray. The name should say what the value means, so the finishing logic reads correctly.

The method reads the "grayscale" key from the default shared preferences again, rather than trusting the grayscale field. It keeps the result in showGrayscaleButton. The value is then used only to decide whether a new page (page < 0) is handed to an ElaborationManager for conversion, with finishing deferred to onElaborationFinished. Nothing about a button depends on it. Someone reading the condition could wrongly take it for a UI-visibility check and "fix" it in the wrong direction. I'll rename the local to grayscaleSetting. That matches the nearby comment about reading the setting from preferences, and it stays distinct from the grayscale field.

This is a pure rename of a local in one method, so behaviour does not change. The same key, the same false default and the same page < 0 guard remain. No other references need updating. Existing tests should pass unchanged. At most, a test could confirm that only new pages get converted when the preference is on.